Grabbing a red packet in a live room does not work end to end. The room's red-packet view still calls the repository manager and router through the unclear one-letter accessors `b()`, `a(...)` and `PRouter.b(...)`. It should reach the red-envelope repository and the "/redenvelopes/open" provider through their readable names, so that opening a packet runs and shows the grab result.

When the open button is tapped, RedpackItemView calls ReposityManager.b().a(RedEnvelopesReposity::class.java).openRoomRedPack(...). It disables the button when the request subscribes, hides itself on the result, and then gets the dialog provider with PRouter.b("/redenvelopes/open") to show getRoomOpenDialog with the result's code and data. Other callers, such as UserInfoCache and the new send dialog, now use ReposityManager.getInstance().getRepository(...) and PRouter.getService(...), and callbacks use onResult. These cryptic entry points probably no longer line up with the API the rest of the code is moving to. The fix is to switch this view to the same names rather than keep a shim for the old letters. Nothing else in the flow changes: the doOnSubscribe disabling, the success callback, and the FragmentActivity cast of the host context stay as they are. I still need to check other callers of b()/a() across the project.

A test should send a packet through the provider's send dialog and grab it once, checking the coin balance and the result text. It should then show the same packet again and check that the second grab is refused with its own message and leaves the balance unchanged.